Ending a typed practice role-play leaves the practice page stuck on its own review screen (练习复盘, 综合评分). That review duplicates the report that opens anyway. Pressing back from the report should land on the setup page so a new visit can be prepared. During the conversation, the chat should also show which round it is out of the scene's limit, so the user knows how far the role-play has gone.

Today, once the AI customer replies and the user taps 结束点评, the review is saved as a practice session and its report opens. Underneath, though, the practice page keeps a 练习复盘 view showing 综合评分 and the scene label (保险沟通 · AI扮演被拜访者). Back therefore lands on a second copy of the review. The test also waits for the reply by looking for a particular phrase in the reply text (不符事实), which is fragile. I want the text chat to carry a header with a round counter in the form 第 N / M 轮, backed by a roundCount in PracticeUiState that counts AI replies. After finishing, the page should fall back to its setup state. I could keep the in-page review and only add the counter, but the report already shows the scored review, so showing it twice has no value.

The test should wait for 第 1 / 6 轮, which proves exactly one AI reply arrived. While the report is open, it should assert that AI 调查 is absent, so the report is on top. After back, it should settle on AI 调查. The existing checks on the stored session, creator id and sessionType "practice", stay as they are. roundCount probably also needs resetting when a new practice starts, so the counter does not carry over between sessions. The class comment needs rewording to describe this flow.